The series details screen does not compile against the current project. It still imports the view binding and the row-selection listener from bare packages that no longer match where those classes live, and it talks to the base fragment and view model through names that have since been renamed. The screen should build again and behave exactly as before. That means loading the series, refreshing it, showing the spinner and following the selected season.

SeriesDetailsFragment still refers to the old layout of the code. It imports FrameContainerBinding from a top-level binding package and ItemSelectedListener from a top-level listener package. It overrides getLoadingController() as a function. It also flips model.isLoading on the series view model before launching the load or refresh coroutine. The rest of the code has moved on. The row-selection listener now lives in app.ui and forwards the selected item to the fragment's seriesRowsHandler. The load and refresh coroutine wrappers in app.viewmodel.coroutines write to loading, not isLoading, as does the calendar collector. The binding is probably generated under app.databinding now, though I still need to confirm that. The base class presumably declares loadingController as a property, so the override has to become a property getter returning viewModel.

The edit is therefore mechanical. I change the two imports, turn the override into a val with a getter, and rename isLoading to loading in both branches. In the first-load branch I keep the synchronous setValue before launch so observers see the loading state before the coroutine starts. In the refresh branch I keep postValue. I don't want to alias isLoading on the view model, because both the coroutine bodies and the base class now settle on loading and one name is cleaner. The launch calls with loadContext and refreshContext stay as they are. A test should pin down two things. After a first load with no cached seriesDetailsLive, loading is true immediately and false once seriesLoadCoroutine finishes. A refresh leaves loading false when it completes.